In the favourites screen, every saved item shows as on sale, even when the goods has no seller and can't be bought. This misleads users into opening something they can't order. An item that isn't being sold should be marked as such ("暂无销售" in place of a price). The favourites count on the "me" tab should still include such items.

In CollectionActivity, each favourite is built from the goods object returned by the server. It takes the title, image and good_price from it, then hard-codes setIs_sell(1). That is why an unsold goods looks the same as one with a seller. The adapter probably already chooses between showing the price and "暂无销售" based on is_sell, so the fix is to stop overriding it. I set is_sell from the goods object's "is_sell" only when the key is present. If it is missing, the item keeps its default. I still need to check what that default is, so that goods whose records lack the field don't suddenly show as unsold. I'm not adding a client-side check for "has a seller", because the server already reports is_sell and the client shouldn't guess it again.

The test in MeTest needs a second favourite, for goods 10, which has no seller, with an earlier createdAt than the goods 1 favourite. The collect count on the me tab should then read 2. After the list loads with two rows, row 1's tv_goods_price should read "暂无销售". Clicking row 0 should still open GoodsDetailActivity. That confirms the sort order and that sold items still behave as before.